The photo-frame Room layer, meaning the collection DAO implementation and the database classes around it, is written against types with short, unclear names such as e_2, c_2, g_2, h_2 and f_2. It also casts to a concrete statement class before executing updates and deletes. So it cannot be used with the standard androidx Room and SQLite API, and tests cannot open this database and read it back. The collection DAO should work through the ordinary Room types with the same queries, bindings and results. The loading test can then check that the frame browser's database holds exactly what the bundled asset describes.

Today CollectionDao_Impl holds its database as an e_2, its insert adapter as a c_2, and its two prepared statements as h_2. It builds read queries with g_2.a(sql, argCount) and releases them with acquire.b(). Binding happens through overloaded a(...) calls on f_2 or g_2. Writes cast the acquired statement to b.x.a.g.e_2 and call b() on it. The SQL itself is fine and should not change. That covers the insert with nullif(?, 0) on primary_id, the UPDATE of settings filtered by id, the DELETE, the COUNT queries, and the category_id and id lookups. The problem is only what the code is written against. These names do not tell a reader what anything is, and the cast ties updates to one concrete statement class instead of the interface.

I want each type mapped to the Room or SQLite type that plays the same role. e_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, h_2 becomes SharedSQLiteStatement, g_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. I could wrap the existing types behind small adapters instead, but that keeps the unclear layer alive and adds a second one. Going directly to the public API also removes the cast entirely, because executeUpdateDelete is already on SupportSQLiteStatement.

The careful part is the overloads, because one name hides several meanings. An a(n) call with only an index is a null bind. An a(n, long) call is bindLong, and an a(n, String) call is bindString. I have to pick each one from its argument types, not from its position in the code. For example, the title and image_url branches bind null or a string at positions 4 and 5, while the boolean columns at 6 and 7 bind longs. The name b() is worse. On a g_2 query it releases the query back to the pool, so it becomes release() in each finally block. On the cast statement it runs the update and returns the affected row count, so it becomes executeUpdateDelete(). Mixing these up would either leak pooled queries or silently skip writes.

The things that must stay the same are the bind order against the INSERT column order, the two-way conversion through SettingsEntityConverter, and the 0 fallback when a count cursor comes back empty. The same holds for the bind index of the single placeholder in each one-argument query. updateSettings still binds settings at index 1 and the collection id at index 2, and it returns the row count from inside the transaction. That count can be more than one, because the filter is on id rather than primary_id. I expect the statement release and endTransaction handling in the finally blocks to need only the type rename, but I will confirm that when I edit them.

This cannot be done in one file. AppDatabase has to extend RoomDatabase and build itself through Room.databaseBuilder(...).build(). AppDatabase_Impl has to implement createOpenHelper with DatabaseConfiguration and RoomOpenHelper. Its schema calls should go straight to SupportSQLiteDatabase.execSQL instead of through a cast to an inner field. The schema version and identity hash stay as they are. CategoryDao_Impl probably uses the same names and needs the same treatment. Test teardown should close the instance and reset it, so each test opens a fresh database.

The loading test should load the asset, parse the same JSON into JsonEntity, and compare it against this database. The category and collection counts from the DAOs' count() should match the asset sizes, and individual rows fetched by id should match the asset's fields. A useful addition is a settings round trip through getSettingsEntity, plus a row with a null title, so that the bindNull and bindString choices and the converter are both checked.